In ClazzesActivityViewModel, the injected nv ClazzRepo is named studentRepo, yet it only loads the teacher's class list. The misleading name makes the view model confusing to read next to its other field, clazzRepo. The field should get a name that matches what it does.

The view model holds two injected repositories. One is the nv-package ClazzRepo, which getMyClazzes uses to call getClazzList. The other is the plain repositories ClazzRepo. The first one is called studentRepo, and nothing about it has to do with students, which probably comes from copying another view model. I want to rename it clazzListRepo, which says what it supplies. That name still sets it apart from clazzRepo, even though both types are called ClazzRepo.

Renaming a Dagger-injected field affects the generated code. The members injector's provider field, constructor and create parameters, the doc comment, and the static inject method all take their names from the field. DaggerMainComponent calls that method directly, so it has to call injectClazzListRepo in place of injectStudentRepo. Otherwise it won't compile.

Behaviour does not change. The same new nv ClazzRepo instance still goes into the field. I should search for any other uses of studentRepo on this view model. A clean build is the test that matters.